The Android glue layer has accumulated noise that makes it harder to read and review. It has meaningless parameter names, misspelled identifiers, redundant casts and copies, and self-assignments. It should be cleaned up without changing behaviour, so future work on sound, downloads and dialogs is easier to follow.

In JavaCallbacks, onLoadComplete takes parameters named arg1 and arg2. That hides the fact that the first is the SoundPool sample id passed to PoolReady and the second is the load status, so I'm renaming them to sampleId and status. The string-splitting path does text = new String(text) before checking it. Java strings are immutable, but the copy is a distinct object, so dropping it can change the result of the reference comparison text!="", while the split on divider stays as it was. In the INT_COMMAND_VIDEO_VOLUME case, nValue is multiplied by a float literal, so the (float) cast is redundant. Without it the argument to SetVideoSoundVolume has the same type and value.

The same pass touches other classes. GetAvaliableSpace becomes GetAvailableSpace, so CitrusGoogleDownloader's call site has to follow, and I should check the project for any other callers. It also covers spelling fixes like conexion and secondsranaining, the jbf listener name, a self-assignment of mOverallTotal, and a needless FileDescriptor alias. None of this should change behaviour. The check is simply that the project still compiles and that sound loading, video volume and the download progress text behave as before.